None of the contents-player screens can get their dependencies from the fragment injector. That covers quick play, category, exhibition, my watch history, search, tag and user contents play. The injector serves the comment input, roulette coupon, live ticket and text report screens, but not these. Opening any of them from a fragment probably fails, or leaves the screen without a view model and without a way to page through contents. Each of these destinations should be injected with the shared contents-player view model factory and with its own paging source, so every play entry point works.

Right now `FragmentInjector` implements `MarkerInterface`, `CommentInputCallback`, `LiveRouletteCouponListener` and `TextReportCallback`. It hands out factories through `SwitchingProvider`, whose ids 0 to 4 cover the comment input dialog factory, roulette and live ticket use cases, and the report category factory. Any other id throws an `AssertionError`.

There are seven nav-dest fragments for contents play, and each expects its host's injector to implement a callback interface: `QuickContentsPlayNavCallback`, `CategoryContentsPlayNavListener`, `ExhibitionContentsPlayInjector`, `MyHistoryContentsPlayComponent`, `SearchPlayNavigator`, `TagContentsPlayInjector` and `UserContentsPlayComponent`. The injector implements none of them, so those fragments probably never get their `viewModelFactory` or paging use case factory set. I'll make the injector implement all seven and fill in both fields in each method.

All seven destinations drive the same `ContentsPlayViewModel`. Only the `LoadMoreUseCase<Unit, ContentKeyWithCover>` differs, so I'll have one `ContentsPlayViewModel.Factory`. I'll expose it through a `SingleCheck` provider under a new switching id 5, which keeps to the pattern the class already uses. Building a separate factory per destination is the other option, but it would copy the same long constructor call seven times.

The factory is an anonymous object because `create` takes the runtime arguments itself: the use case, `CommonBrabeLiaViewModel`, `LifecycleHandle`, `SavedStateHandle`, initial content, start position, product and parent ids, the autoplay and highlight flags, and the page log referrer. The object combines those with graph-provided pieces: the application, `IsLoggedIn`, the shared repository, `NeedShowContentsPlayerTouchGuide`, `GetAuthUserId` and the logger. Parameter order matters here. Several of these arguments share types (`productId` is a `String?`, `parentId` a `Long?`, and two booleans sit next to each other), so I need to check them carefully against the constructor.

The paging use case factories are cheap, so I'll build them inline in each inject method and not cache them. Six of them wrap `appComponent.contentApiProvider.get()`. The quick-play one takes no arguments.

`AppComponent` needs some new providers for this. It needs `loggerProvider`, which is a `FirebaseGripLogger` with a no-op event logger and a `ParameterConverter`. It also needs `userEntityWriterProvider`, backed by the user DAO for the auth-user use cases, `guidePrefsProvider` for the touch-guide flag, and `contentApiProvider`, created from `gripRetrofit`. I'll make the logger, the guide prefs and the content API lazy so the release graph doesn't build them until a player opens. I also rely on `applicationProvider` and `sharedRepository` on the app component; those probably exist already, but I should confirm they do.

The interface methods have different names: `openQuickContentsPlay`, `onCategoryContentsPlayNavDest`, `injectExhibitionContentsPlayNavDest`, `injectMyHistoryContentsPlay`, `navigate`, and two `inject` overloads. The two `inject` overloads differ only by fragment type. I need to make sure `navigate(SearchContentsPlayNavDestFragment)` doesn't clash with any existing `navigate` signature on the injector's other interfaces, and that the `inject` overloads don't collide with the report callback's method. I also need to check the field names on each fragment, since the quick-play one uses `contentsPlayViewModelFactory` while the others use `viewModelFactory`.

A test should check four things. First, each of the seven inject methods leaves the fragment with a non-null view model factory and the right paging factory type. Second, repeated calls return the same `ContentsPlayViewModel.Factory` instance, because of `SingleCheck`. Third, `create` passes every runtime argument through to the view model unchanged, with start position, product id and parent id in the right places. Fourth, switching id 5 resolves and the existing ids 0 to 4 behave as before.